Undoing or redoing a text edit in the combined text editor can change the wrong text layer of the PAG file, and the page-content update it sends out carries the old text rather than the text now shown. Undo/redo should restore the right layer and report its current content.

When an edit record is replayed, the handler swaps the text: it saves `pagText.text` as `lastText`, writes `editRecord.recordText` into it and calls `replaceText` on `textBean.pagFile`. The layer index it passes is `editRecord.editIndex`, not the `editIndex` of the `textBean` whose `pagText` it just changed. If the two indices ever differ, probably because the record's index counts positions in a different way from the bean's PAG text index, the text goes into the wrong layer. The `EditRecord` it posts with "actionModifyPageContent" has the same issue. It also puts `lastText`, the text just replaced, into `recordText`, so whatever listens for the event is told the old content.

I take the index from `textBean.editIndex` for both `replaceText` and the posted record, because that bean owns the `PAGText` being changed. The posted `recordText` becomes `pagText.text`, the text now applied. `editRecord.recordText` still receives `lastText`, so the reverse step keeps working. `pagIndex` still comes from `editRecord`. How the listener uses `record2.recordText` still needs a look, to confirm that it expects the current content. A test should undo an edit on a layer whose bean index differs from the record's index. It should then check that only that layer changes and that the posted record holds the restored text.